The praises home screen does not build cleanly. The top bar, the category grid items and the category image pass helper-built closures straight into Compose content slots, where the slot types do not accept them. The screen should compile and render exactly as it does today.

In Praises_homeScreen, ContentViewParsis and ParisesCategoryComponent, the `content` parameters get the return value of helpers such as PraisesHomescreenPraisesHomeScreenClosure1x1 and PraisesHomescreenParisesCategoryComponentClosure1x1x1. The item builder gets PraisesHomescreenContentViewParsisInvokeInlinedItemsDefaultClosure4x5 the same way. Those slots expect composable lambdas, some with a receiver: TopAppBar's content has a row scope, and the items content has a lazy item scope plus an index. A plain function value returned from a call probably does not match that composable, receiver-typed signature, so the compiler rejects it.

The smallest fix that keeps the behaviour is to wrap each call in a real lambda literal at the call site. The lambda then has the right composable type, and inside it I call the helper and invoke what it returns. I pass `this` where the slot has a receiver and forward `index` for the items. Rewriting each helper to return a properly typed composable lambda would also work, but that touches more code. To check, the screen should build and show the same top bar, grid items and images, with each item getting its own index.